Our provider and factory classes implement an interface whose name, Badge9IZ8Weo, says nothing about what it is. Readers cannot tell at a glance that these are injection factories. They should declare the standard Dagger factory contract instead, so their role is clear and consistent across the codebase.

GetSimulationLocalUseCase_Factory holds a getExtra<LocalDataSource> provider and builds a new GetSimulationLocalUseCase on each call. Today it implements o.Badge9IZ8Weo, an interface with an unclear name that acts as the provider contract. Many sibling classes implement the same interface: the *_Factory use case and mapper classes, the Hilt KeyModule ProvideFactory classes, and several provider classes inside package o. Switching only this one class to dagger.internal.Factory would leave the codebase split between two contracts. So I'm moving all of them in one pass. Some use the raw type and some use a type argument such as Factory<FaqViewModel> or Factory<String>, and I keep each one's existing form.

In this file the change is just the import and the implements clause. Classes in package o never imported Badge9IZ8Weo, so they need a new import. Classes in other packages swap the old import for the new one. Every get() override must still line up with Factory's get(). After the switch I still need to check whether anything else refers to Badge9IZ8Weo before I decide whether to remove it. A compile of the whole module is the real test. A small check that each factory can be assigned to Factory, and that get() returns a new instance on each call, would pin the behaviour down.